The calendar on the events feed does not reliably open on the current month. Its pager has no page it is told to start on. When earlier months are added in front of the loaded ones, the page the user is looking at can slide to a different month. The calendar should open on this month with its event days marked, and stay on the month being viewed when earlier months load. Swiping forward should move on to the next month.

Right now `BaseCalendarViewModel` sets `months` to the current year and sets `monthLabel` to the current month, but nothing tells the pager in `CalendarView` which page to show. `currentMonthIndex()` exists for that purpose, yet the pager simply has the adapter attached. `loadPreviousMonth` posts a `months` list with the new year's months put in front. Because the adapter redraws every page on any change, the pager is probably left at the same index, which now points to a different month. I'll give the view model a page value, `pagerPage`, set to `currentMonthIndex()` in `init`, and have the view observe it so the pager follows it. In `loadPreviousMonth` I compute the merged list myself. Only when it actually grew do I post the index of the month whose label matches `monthLabel`, clamped to at least 0 in case no label matches. Scrolling the pager from the view alone wouldn't know how many months were inserted. Keeping the page in the view model ties it to the same data as `months`.

The instrumentation test in `FeedsJobsTest` should pin this down. The visible page must be this month, and its dotted days must equal the days of this month's section-202 events in the store. Tapping the 22nd must leave the list with as many rows as the filtered events ending on or after that day. Moving the pager forward by one page must show next month's "MMMM yyyy" label.